Callbacks across the app implement an unclear single-method interface, h3.c_2, with method j. Some classes implement both it and Kotlin's Function1 and forward j to invoke. Every such callback should be a plain Kotlin Function1 invoked through invoke, so call sites and callers can pass them directly.

ContinuationAction implements h3.c_2, and its j method dispatches on kind. Kind 0 builds a new ListSettings from the extra's pageSize and the Boolean argument, then passes it on by casting target to h3.c_2 and calling j. Kind 1 passes the Integer on the same way, then calls a() on the extra. Having two function shapes forces adapters: IntStateSetter, SettingsToggleAction and PreferenceSaveAction each carry a j that only forwards to invoke. I am switching ContinuationAction to kotlin.jvm.functions.Function1<Object, Object>, renaming j to invoke, and casting target to Function1 as well. I am not adding another bridge method, because that would keep the split alive.

The cast matters. Whatever supplies target now has to pass a Function1, or the cast fails at runtime. So I need to check each place that builds a ContinuationAction and probably change it too. The same switch is going into eventLambda, SuraExtras, MoreDetailsAction and the other callbacks, and the forwarding j methods get deleted. After that, every caller that still invokes j through h3.c_2 needs a look. The return values stay the same: kinds 0 and 1 still return Unit.INSTANCE. A test should check that kind 0 hands the target a ListSettings that keeps the original pageSize and takes the new flag. It should also check that kind 1 forwards the value before calling a() on the extra.